On the forgot-password screen, a network failure gives the user no feedback. If checking the verification code fails, nothing is shown. If requesting a code fails, the 60-second countdown keeps running, so the user cannot ask again even though no code was sent. A stray space in the phone number can also break verification. Failures should be reported, and a failed code request should free the button at once.

In ForgetPassWordActivity, the onFailure of the yanzheng call only logs the throwable, and a comment says the countdown keeps running. The onFailure of the code-request call also only logs. The countdown timer starts when the button is clicked, probably without waiting for the response, so a transport error leaves the button locked for the full countdown with no message. Separately, yanzheng sends the phone text untrimmed, so leading or trailing spaces reach the server.

I'll show a "验证失败" toast in yanzheng's onFailure and trim the phone number there. In the code-request onFailure I'll toast R.string.code_failed, then call timer?.onFinish() and timer?.cancel(). The server's 7002 response probably already ends the countdown early, and reusing that path keeps both endings consistent. I expect onFinish restores the button, but that needs checking. Calling cancel after onFinish stops any remaining ticks. The null-safe calls cover the case where the timer was never created. FillActivity has the same flow and needs the same fix. A test should simulate a failed code request and check that the toast appears and the button is enabled right away.